When downloading an offered update fails, for example because the package address does not answer, nothing tells the user. The update dialog stays open as if the download were still running. On the About screen the update button keeps showing "取消" and cannot start the download again. Both places should show "下载失败，请检查网络后重试", and About should put its button back to "更新" so the user can retry. The update dialog's progress also looks wrong during a successful download, and the installer may be asked more than once. It should finish on "100/100" and ask the installer exactly once.

Both download paths run on a background thread. In the update dialog and in AboutPresenter, the MalformedURLException and IOException catches only print the stack trace. So a refused connection leaves the UI exactly as it was when the download started. About has already switched its button to "取消" and never switches it back, which leaves the user with no way to try again. The dialog's loop also creates one Bundle before the read loop and reuses it for every progress Message. Messages queue up faster than the main thread handles them, so each queued message probably reads whatever status the Bundle was last given. That would explain progress text that skips around, and possibly the finished status being handled more than once, which would start the installer repeatedly.

For the Bundle, the fix is to create a fresh one inside the do loop for each message, so each message keeps its own count and status. For failures, each catch should report to the user from the main thread. The dialog already holds an Activity context, so runOnUiThread is the natural route there, and its own showMsgDialog can show the text. The presenter has no activity, only mView, so I schedule on AndroidSchedulers.mainThread(). There I first call changUpdateStatus(UpdateStatusEnum.CancelLoading) so the button reads "更新" again, then showMsgDialog. I could instead send a new failure message through the existing handlers. That would mean a new message type and status branch only to show one dialog, while posting a runnable keeps the failure handling next to the catch. Both exception types get the same message. The presenter's finally block still closes the streams.

Testing a failure needs an address that fails quickly and reliably. I bind a ServerSocket on port 0, read its port, close it, and point the seeded version URL at that now-closed loopback port. Connecting to it is refused, so the IOException path runs. One test checks that the dialog shows the failure text. Another opens About, skips the offer, taps update, checks that the button reads "取消", waits for the failure dialog, and then checks that the button is back to "更新".

The existing successful-download test also needs to pin the Bundle fix. After tapping yes, it should wait until the whole package is on disk (64 copies of the version line, with a time limit) and then pause briefly. That way every progress message is already queued before the screen handles any of them, which is exactly where a shared Bundle goes wrong. It then asserts the progress text is "100/100", and that after the single install request no other activity was started, so the installer is asked only once.